The generated-style binding classes, TimerContentBinding among them, override their lifecycle hooks under one-letter names (f, i, k, s). Readers and callers cannot tell what each one does. They should use the descriptive data-binding lifecycle names consistently in every binding class.

Right now TimerContentBinding's constructor calls k() to mark everything dirty. k() sets dirtyFlags to 1 and calls s() to ask for a rebind. f() only clears the flags, because nothing is bound to the timer views. i() reports true while any flag is set. The comments talk about i() and f(), so they are just as cryptic. Renaming these to invalidateAll, requestRebind, executeBindings and hasPendingBindings makes the class describe itself.

These are overrides, so the base binding type and every sibling binding have to be renamed together. Otherwise @Override breaks, or a method quietly stops overriding. The constructor call and the comments need updating too. Some siblings also rename p to onFieldChange, and I still need to look at whether this class has such a method. The behaviour must not change. A test should check that a fresh binding reports pending bindings and that executeBindings clears them.